When several meeting messages are checked at once, each one's status request can be answered by another meeting's reply. A reply saying one meeting needs a call can make a different, unrelated meeting broadcast. Each meeting should act only on the status reply to its own request, so only the right meeting triggers a call.

Right now `MeetingStatus` sets `isfirst` to true and then sends the get-meeting-status request. Its `onEventMainThread` handler accepts any `RequestCompleteEvent` whose `what` equals `REQ_MEETINGREQUEST_GETMEETINGSTATUS`. Every live instance receives every such result, so `isfirst` only caps each instance at one broadcast. It does not tie the reply to the request. If two instances are waiting, the first reply to arrive is taken by both. When its `needToCall` is "Y" in any case, both may broadcast, even though it belongs to only one meeting.

I considered matching on the meeting id inside the reply, but the response map may not carry it. So I will pass `this` as the request flag to `BaseApp.sendRequest` and also require `e.requestFlag == this` in the handler. I need to confirm that a `sendRequest` overload taking a flag exists and copies it into the completion event. `isfirst` still stays as the one-broadcast limit. A test should run two instances for different meetings and check that only the requesting instance reacts to a "Y" reply.